The video comment screen types its pull-to-refresh loading field with a single-letter library type, `k`, whose meaning is unclear. That makes the code hard to read and to build against the library's public API. It should use the library's named loading-layout interface, like the sibling comment and tag-detail screens do.

Right now VideoCommentActivity imports `com.handmark.pulltorefresh.library.k` and declares `pullRefresher` with that type. Nothing about `k` says what it is. The same pattern shows up in SpecalAllCommentActivity and TagDeatilsActivity, which are moving to `ILoadingLayout`, `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()` and the adapter's `removeHeaderView`/`addHeaderView`/`loadMoreEnd`. This screen should follow suit so every activity agrees on one name. I'm swapping the import and the field type for `ILoadingLayout` and not wrapping or aliasing `k`, because the named interface is the library's own contract. I still need to check that every call made through `pullRefresher` exists on `ILoadingLayout`. If it doesn't, the build will fail right there.

I'm also making `initListeners` public, to match `initListener` in SpecalAllCommentActivity. Its body stays the same: it still sets the refresh and load listeners and the colour scheme. Any other place in the project that still imports `k` needs a look too. A build is the main check here, plus a quick manual run to confirm that pull-to-refresh and load-more still work.